The Effects and Unit classes have had many of their static members renamed (Unit.entries is now Unit.units, Effects.count is now Effects.progress, and the stage-loading step is now read from Effects.enemyDelay). TurnState still uses the old names, so it no longer builds against those classes. Its comment about the seven-day window also names a timestamp field that no longer exists. Bring TurnState in line with the current member names so the project compiles again. Turn setup, direction handling and state transitions must behave exactly as before.

TurnState reads and writes several Effects statics under their old names. It saves Effects.currentFrame into savedFrame. It zeroes fadeLevel and sets delay to 117 plus GameCanvas.randomRange(0, 9) before entering state 22. In the trg == -9 branch it compares the current time against startTime, then bumps count and calls clearAll. In the load branch it steps fadeLevel from 0 to 100 by 10 around GameCanvas.exitState, sets level to 100 and calls flushAll. getEntry indexes Unit.entries. The companion classes now use other names for these members. Effects.stage, Effects.progress, Effects.enemyDelay and Unit.units are visible there, and enterState now switches on Effects.enemyDelay. So every old reference here is stale and the file will not compile.

The fix is to remap each old name to its new counterpart: currentFrame to stage, fadeLevel to enemyDelay, delay to tipIndex, startTime to lastFrameTime, count to progress, clearAll to saveState, level to flashTimer, flushAll to saveCounter, and entries to units. I considered adding old-name aliases in Effects instead. That would leave two names for one piece of state, and GameCanvas has already moved to the new names, so I'll follow the rename through. I still need to check in Effects that tipIndex, lastFrameTime, flashTimer and saveCounter exist with the same types and roles as the old members. The danger is a remap onto a field that already held something else. stage, for example, was already an Effects field, so I'll confirm that currentFrame and stage really are the same value.

The comment on the seven-day branch mentions startTime, so it has to name lastFrameTime and describe the counter as progress. The comment on the enemyDelay loop needs the same update. getEntry keeps its bounds check: a negative index or one at or past units.length returns null. No constants change. That includes 604800, 117, the 0-to-100 step of 10, the flashTimer value of 100, and the state numbers 22, 56 and 9.

For testing, the most important check is that the project compiles with these references. Behaviour checks should confirm three things. Setup still leaves enemyDelay at 0, sets tipIndex to 117 plus randomRange(0, 9), and enters state 22. The load path ends with enemyDelay past 100, flashTimer at 100 and state 9. getEntry still returns null for an index of -1 and for units.length.